When a special (topic) page is recreated, for example after a configuration change such as rotation or after the system restores the process, the app crashes. It should not. After recreation, the special page should come back and show its articles just as it did the first time, with exactly one special content page inside it and no leftover duplicate. This matters because any rotation or restore while someone is reading a special currently kills the app.

The special page is a TopicInfoFrag hosted in ContentActivity. It adds an OtherSpecialFragment as a child, and that fragment holds an OtherSpecialListFragment. Neither child fragment has a public no-argument constructor, and the list fragment is built through a two-argument constructor. On recreation the FragmentManager restores fragments by reflection through the no-argument constructor, so restoring these children fails. That is the crash.

Adding empty constructors fixes the reflection failure, but a restored OtherSpecialFragment would still have lost its special, because the data was passed in directly and not through arguments. Rewriting both fragments to move the whole special through a Bundle would be a much bigger job. The restored TopicInfoFrag reloads the special anyway and adds a fresh page. So I make the system-built instance remove itself: in onCreate, when savedInstanceState is non-null, it runs a remove transaction on its parent FragmentManager. I commit with commitAllowingStateLoss because this happens during restore. OtherSpecialListFragment gets a no-argument constructor that delegates to this(null, false). It is removed together with its parent, so it never has to render without data. Both constructors get comments saying they exist only for the system. I still need to check that nothing else reads the special's fields between construction and removal, and that OtherSpecialListFragment's onCreateView cannot run on a null special before the removal takes effect.

The test builds ContentActivity for TopicInfoFrag with id 4001, idles the main looper, and waits for the known article title. It then calls recreate() on the controller, idles again, and waits for the same title. Finally it asserts that TopicInfoFrag's child FragmentManager holds exactly one OtherSpecialFragment. That pins down both halves of the fix: no crash, and the restored ghost page is gone rather than duplicated.